The fade helpers in GuessTheWorldGameController pass the blend function as the raw numbers 770 and 771. A comment has to explain that these are the alpha-blending factors. The fades should read clearly on their own, without magic numbers, and keep behaving exactly as they do now.

Today fadeIn and fadeOutCountry both call setBlendFunction(770, 771) before registering an AlphaModifier. Only fadeIn has a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. fadeOutCountry repeats the bare numbers with no explanation. The values are correct. The only need is readability.

I'll use the named constants from javax.microedition.khronos.opengles.GL10, which means adding that import. I could declare local constants instead, but the GL10 names are the standard ones, so local copies would just duplicate them. With the names in place, the fadeIn comment only needs to say that this is alpha blending so the fade shows. FreePlayScene.fadeIn has the same pattern and gets the same treatment. The FontsManager colour literals are cleaned up in the same spirit with android.graphics.Color.

Behaviour should not change as long as GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA are 770 and 771, which is what the old comment says. A small test asserting those two values would pin that down. The fade durations and the alpha ranges passed to AlphaModifier (0 to 1 in, 1 to 0 out) stay as they are.